The league info activity stores its `LeagueRepository` in a field called `leagueService`. That name suggests a service layer that doesn't exist. The field should be named after its type, matching `fenXiRepository` and `appRepository`, so readers aren't misled about what it holds.

In `onCreate`-style setup, the activity takes `appRepository` from the application's secondary cache. It pulls `fenXiRepository` from `getStore()` and puts `getRankStore()` into a field typed `LeagueRepository` but named `leagueService`. It then calls `findLeague(leagueId)` on that field to populate `leagueInfo`. The type and the neighbouring fields all say "repository", so "service" is just a misleading name. I'll rename the field to `leagueRepository` and update its two uses here.

This is a pure rename inside one class. The field has package-level default access, so I still need to search the rest of the project for any outside reference to `leagueService` on this activity and fix it too. Behaviour stays the same: the same object is fetched and queried the same way. The only check needed is that the project compiles and the league screen still loads `leagueInfo` for a given `leagueId`.